The conversations screen's view setup carries defensive code that removes any leftover destination-changed listener before registering a new one, though the view teardown already unregisters it. Simplify this so each view registers exactly one listener and the code is easier to follow.

Today, during view setup, the fragment looks up the NavController and removes any `destinationChangedListener` still stored. It then builds a new `DestinationChangedListener(this, 0)`, stores it, and adds it to the controller. As I understand the lifecycle, `onDestroyView` already removes the listener, so the pre-removal only guards against a case teardown should prevent. It makes the setup look as if listeners could pile up. I'll drop it, create the listener, register it, and store it in one expression, with a short comment pointing at `onDestroyView` as the place that balances the add. Keeping both paths would hide which one owns the listener.

The risk is a view recreated without `onDestroyView` having removed the old listener. Then two listeners would fire on one NavController. So I still need to check that `onDestroyView` really calls `removeOnDestinationChangedListener` on the same controller. A test should navigate away and back so the view is rebuilt, then check that one destination change reaches the fragment once. It should also check that no listener stays on the controller after the view is destroyed.